The LAN transfer server no longer fits the rest of the app. It still talks to Dart through its own channel and pair wrappers. Its status map reads session fields by names the session object no longer uses. Completed uploads report a byte count from a field that no longer exists. It also cannot run at all unless the device has Wi-Fi with a site-local IPv4 address, which makes local runs and automated tests awkward.

What is wanted:
- The server sits on the real Flutter "h2read/lan_transfer" method channel.
- It reports status and completed files from the session's real fields.
- Setting the system property `h2read.lan.loopback` to true makes it listen on 127.0.0.1 instead of the Wi-Fi address.

Today `LanTransferServer2` is built around wrapper types. It takes an `ImageDecodeState` for the engine and wraps it in a `PlatformChannel` registered with `setHandler`. It builds results from `Pair2` objects joined with `CoroutineLauncher.mapOfPairs`, and copies lists through `IterableHelpers` and `CollectionUtil.sizeHint`. `getStatus` reads `session.receiving`, `url`, `directory`, `fileName`, `received`, `total`, `error` and `inactivityTimer.clock.now()`. `describeFiles` reads `upload.bytes`.

The session and upload classes now expose `writing`, `baseUrl`, `sessionDir`, `currentUploadId`, `committedOffset`, `expectedSize`, `lastError`, `activityTicker`, whose clock is called with `invoke`, and `size`. The dispatcher it registers with has become a real `MethodChannel.MethodCallHandler`. So this class has to follow: take a `BinaryMessenger`, hold a `MethodChannel`, and clear it with `setMethodCallHandler(null)` on shutdown.

I am moving to the Kotlin standard types rather than keeping local adapters. The neighbouring classes are already moving onto `kotlin.Pair` and `CollectionsKt`, and a second set of wrappers would only hide the mismatch. `CollectionsKt.collectionSizeOrDefault(..., 10)` stands in for the old size hint. `CollectionsKt.emptyList()` replaces the shared empty-list constant used when there is no session. `ObjectUtils.areEqual` replaces `ObjectChecks.areEqual` in `deleteSession`, and the pattern and parent check there stay as they are.

The handler becomes `NativeCallDispatcher(8, this)`. The dispatcher sends every kind other than 0, 2, 4 and 5 to its LAN branch, so 8 still lands there. The stop path queues `DispatchRunnable2(13, this, session)`. I still need to confirm that `DispatchRunnable2` has a kind-13 branch that closes the session and a constructor with that argument order. The path helper moves to `LanTransferServer.requireInside`. Its comment should describe the helper as checking containment inside `filesDir` with no symbolic link on the path. I need to check that `deleteSession` still ends up removing the session directory through that call, since the method is still named `deleteSafely`.

For the loopback mode, `getWifiAddress` checks `Boolean.getBoolean("h2read.lan.loopback")` right after reading the active network. When it is set, the method returns the active network, which may be null, paired with `InetAddress.getLoopbackAddress()`. The check sits ahead of the "no Wi-Fi" log and early return on purpose, so a device or test without a network still works.

Edge cases:
- The cast to `Inet4Address` assumes the loopback address is IPv4. If IPv6 is preferred it could be `::1` and the cast would fail, so that is worth a look.
- Callers that use the returned network must cope with it being null in this mode.
- `getStatus` still reads the session field once, so all values describe one session even if `stopSession` clears it. It still clamps a clock that is behind `lastActivity` to 0.
- It still returns every key with false, "", 0 or an empty list when there is no session.

Tests should pin down:
- With no session, `getStatus` returns all ten keys with those defaults.
- With a populated session, each key maps to the renamed field: "received" from `committedOffset`, "total" from `expectedSize`, "name" from `currentUploadId`.
- "bytes" in each file entry comes from `upload.size`.
- With the property set, `getWifiAddress` yields 127.0.0.1 even when there is no active network.
- `deleteSession` still refuses paths outside `transferDir` and names that do not match the `session_` pattern.